The code that works out today's next measurement number is hard to read. Its variables have vague names such as customerList and a, and the parse result is needlessly boxed with Integer.valueOf. The logic should stay exactly as it is but read clearly, so it is easier to maintain.

Right now the method checks whether any MeasurementItem name contains today's date. If one does, it fetches those items sorted by name in descending order. For each item it takes the last four characters of the name, parses them, and returns that value plus one. When parsing throws, it logs the error and moves on to the next name. The variable names are misleading, because the items are not customers and "a" says nothing. Wrapping the parse in Integer.valueOf only boxes a value that is unboxed straight back into an int. I'll rename the results to items and the string to name, and parse directly into idx.

Behaviour has to stay identical. A name shorter than four characters still throws, is caught, and the loop goes on. A null name is still skipped. The same renaming and unboxing cleanup belongs in the similar sketch-index code and in the other loose names around the project. A test should pin down that a name ending in "0007" yields 8, and that a malformed name falls through to the next one.